Visibility calls in LevelStageView, and in many other views, dialogs and adapters across the app, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to recall or look up which state each number means, and comments now exist only to translate them. The wanted outcome is that every such call states its intent readably, with no change in behaviour.

In LevelStageView, a stage that is not reached yet calls setVisibility(4) on tvLevel and tvTip and setVisibility(0) on tvUnactived. A level above 99 hides tvTip with 4, and the passed-stage branch does the same before printing 99. A comment opens with "4 is INVISIBLE and 0 is VISIBLE" to decode these numbers, before saying that a stage not reached shows only its label. The same pattern appears in PrizeDrawDialog, VipNameView, ImageSetTask, ImageLoadCallback, BarrageDialog, OutlookView, BlackListActivity and others, including ternaries like `equals ? 0 : 4` and `isAuditing() ? 0 : 8`. I'll replace each literal with the framework constant View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact same mapping (0, 4, 8). That is why I'm not switching any INVISIBLE to GONE here, even where it might look tidier: several comments say INVISIBLE is chosen so layout space is kept.

LevelStageView doesn't import android.view.View yet, so it needs that import, and so do PhotoRedEnvelopeItemView, ImageSetTask and ImageLoadCallback. Files already using View.OnClickListener don't. Other arguments stay as they are, such as setBackgroundResource(0) and the colour filter value -1996488705, because they aren't visibility flags. The comments explaining the numbers can probably be trimmed later. Since the constants compile to identical values, no behaviour changes. At most a test could check that an unreached stage leaves tvLevel and tvTip INVISIBLE and tvUnactived VISIBLE, and that a level above 99 hides tvTip.